The title and WebView layout in WebViewActivity use bare numbers like -2, -1 and -1, 0, 1 for their LayoutParams, and a reader has to remember what those values mean. The sizing should be spelled out by name, with the layout behaving exactly as it does today.

In WebViewActivity the title bar adds `title` with `new LinearLayout.LayoutParams(-2, -1)`. That is wrap-content width and match-parent height. The WebView goes in with `(-1, 0, 1)`, which means match-parent width, zero height and weight 1, so it fills the space left under the bar. The behaviour is fine. The trouble is that -1 and -2 are opaque, and a misremembered sign or swap would silently break the layout. I'll switch to `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. I keep the literal 0 height and weight 1, because 0 there is a real size paired with the weight, not a sentinel.

I'm not adding a helper or static imports. The fully qualified constants keep this local and read clearly. The same cleanup belongs in ZLDialog's button row, where the `(0, -2, 1)` params become WRAP_CONTENT height. Other leftover magic numbers in the project probably still need a look. Nothing here changes the rendered layout, so the only check worth making is that the bar, title and WebView measure the same as before.